The helper class that list bounds checks, argument checks and serializers call to throw exceptions has the unclear name ThrowHelper2, which says little about its job. Every call site should use a descriptive name for the exception-throwing helpers. Exception types and messages must stay exactly as they are, so readers can find and understand these throw paths.

In IntArrayList2, rangeCheck rejects any index below 0 or at or above size. A second index check further down falls through to the same throw, and removeRange throws when toIndex is less than fromIndex. All three call ThrowHelper2.throwIndexOutOfBounds. The message text comes from HashUtils.describeIndex with "Index:" and ", Size:", or is the literal "toIndex < fromIndex". The same helper serves many other classes: ArrayBackedList4, EnumEntryList, CommonUtils2, the byte string classes and a serializer. So the fix is a rename across the project, not a local alias. Wrapping or subclassing would leave the old name in use.

I am only swapping the receiver to ExceptionThrowers. Arguments, conditions and the return statements after some of the throws stay the same. A comment in OpenMicQueueEntryDtoSerializer names the helper too, so it has to change with the code. Files I haven't opened probably still reference ThrowHelper2 and need a search. Tests should confirm that out-of-range indices still raise IndexOutOfBoundsException with the same message.